The account screen and the user-info screen each define their own enum for "camera or gallery" image sources. Both screens share one picker flow, so they should agree on a single source type. Camera-versus-gallery handling must not change on either screen.

In AccountPresenter, case 18 casts action.payload to ImagePickerView.ImageSource. If picker.host is set, it picks the image at once and clears the pending source. With no host, it keeps only the latest request. Case 19 casts the same payload and chooses the camera message for ordinal 0 and the gallery message for any other ordinal. UserInfoPresenter casts its payload to AvatarPickerView.PhotoSource instead. Because WorkingView is moving to extend ImagePickerView in place of AvatarPickerView, a payload built for one screen would fail the cast on the other. I want one standalone source type in app.debugmenu, not an enum nested inside a view interface. Then the view contract and the value it carries stay separate, and both presenters can import the same type.

Both presenters branch on ordinal() and not on named constants. So the new type must keep the camera at ordinal 0, or the permission choice and the messages flip without any error. Whatever builds these payloads, probably the views and dispatchers, also needs a look so it sends the new type. Tests should cover case 18 with a host (pick at once, nothing pending) and without one (only the latest request kept). They should also check that case 19 gives the camera message for the camera and the gallery message otherwise.